The account details MFE component can't be assembled or used for injection. Its Builder holds fields for the module and the core component but has no way to set them or to build the component. Nothing hands the MFE its Android injector either. Without this, the MFE's activities and fragments never get their dependencies.

Right now the nested Builder in DaggerAccountDetailsMfeComponent declares public accountDetailsMfeModule and coreComponent fields and nothing else. There is no static entry point to get a builder, no setters, and no build method, so callers can't assemble the component the usual Dagger way. The component also has no inject method for AccountDetailsMfe. That leaves its androidInjector field unset, and any activity or fragment dispatched through it would fail. I'll add fluent setters that wrap the arguments in Preconditions.checkNotNull. build() will call checkBuilderRequirement for both dependencies so a missing one fails early. A static builder() will return a new Builder, and inject will assign dispatchingAndroidInjectorOfObject() to instance.androidInjector.

I'll keep this in the standard Dagger shape rather than hand-wiring fields from callers, so call sites read like every other component. AccountDetailsMfe probably needs a matching entry, or at least a look, so the injected field can be accessed from here. Callers that set the Builder fields directly should probably move to the setters. Tests should check three things. build() throws when either dependency is missing. The setters reject null. After inject, the MFE's androidInjector is non-null.